The restaurant page fragment no longer lines up with the shared lazy-stub fragment base, the restaurant page repository, or the restaurant page view model factory, all of which now expose different hooks and types. It needs to plug back into those APIs and keep the same behaviour: the same layout and binding, the same view model, and the same early exit when the binding is not ready.

The fragment currently overrides bindView to return a CoordinatorBinding and onViewInflated to set up the page. Its createRepository returns a ResPageRepositoryImpl built straight from the ResPageV2ApiService Retrofit service, and createViewModel asks ViewModelProvider for ResPageV2ViewModelImpl through its Factory. TrBookingFragment is moving from bindView to createBinding on the same lazy-stub base, so I'm making the same move here. I'm renaming onViewInflated to onStubInflated and leaving its body as it is, including the early return when getBinding() is null. The repository now becomes a ResPageV2Repository, which takes the fragment's initModel plus a ResPageV2RemoteDataSource that wraps the same "DiningSdk" service. The view model is built through ResPageV2ViewModelImpl.ViewModelFactory.

I'm updating call sites rather than keeping adapters that still expose the old names, because the base hooks are final or renamed, and an old override would either not compile or silently never run. createRepository and createViewModel are open, and onStubInflated is not final, so any subclass that overrides them needs a look. Its return type or method name changes too. The repository now reads initModel when it is built, so I still need to check that initModel is set before repository is first used, and that the repository copes if it is null. A test should pin down that the fragment inflates with a CoordinatorBinding, that set-up still stops early without a binding, and that the view model gets the repository built from initModel.